The image-grid adapter for news queries carries comments about its constructor's unused downloader argument and about stale images during loading. They describe details that may no longer hold and can mislead readers. Please drop them so the adapter reads plainly.

The constructor of NewsQureyImgShowAdpter takes a Context, a String array of image URLs and an ImageDownloader. It stores only the first two. In getView it reuses the ImageViewHolder from the convertView tag and hands the URL at that position to ImageLoader.getInstance().displayImage. Two comments explain this. One says the downloader is not kept. The other says the previous image stays visible because no placeholder is set. Whether that second claim is true depends on how the loader's default display options are configured, and that still needs a look. Comments like these go stale without anyone noticing, so I am removing both rather than rewording them.

The constructor signature and the displayImage call stay exactly as they are. Callers that pass a downloader are unaffected. Nothing here changes behavior, so a test has nothing new to pin down.

If recycled cells really do flash old images, that is a separate fix: set a placeholder or reset the view before loading. I would not leave it documented as if it were intended.